Some records cannot be cached in the local Room database. A product that arrives without a shop, or without any images, and an address without a created_at timestamp fail to be written or read back. Couriers and their vehicles also cannot be stored as columns yet. Missing values should survive a save and a reload instead of crashing: a missing shop or timestamp comes back as null, and missing images come back as an empty list. Courier and vehicle objects should be storable the same way users and carts already are. Offline browsing and delivery screens depend on this data being cached.

The type converters in this class all assume a value is present. fromShopRead, toShopRead, fromDateTime and toDateTime take and return non-null types. toUser takes a non-null String. The image-list pair serializes a List<ProductImage> and parses it back with a TypeToken, and neither side allows a missing value. Kotlin checks non-null parameters on entry, so if Room-generated code passes null into any of these, it probably fails with a NullPointerException before Gson is ever reached. The model is also changing: Product.shop becomes ShopRead?. Room needs a converter whose types match that nullable column, and the current pair does not.

The deeper cause is that the data arrives through Gson, and Gson ignores Kotlin nullability and default values. A product parsed from a response that has no images field can hold a null list even though the type says it cannot. An address without created_at ends up in the same state. So the converters are the layer that has to accept null, whatever the models declare.

For the shop and the timestamp, I let null pass straight through in both directions. A product without a shop stores a NULL column and reads back with no shop, and an address without created_at stores NULL and reads back as null. That matches the meaning. Inventing a placeholder shop or a fake date would be worse. I add short comments stating this behaviour. toUser gets the same treatment on the read side, so a NULL user column yields null. fromUser stays non-null for now because the callers I know of always supply a user. NetworkMarketer, for example, declares user as non-null.

Images are handled differently. A null list is written as "[]", so the column always holds valid JSON. toProductImageList returns an empty list for null or blank input, which also covers rows that may already hold nothing. The read side still returns a non-null List, so screens iterating images need no null checks. I considered a nullable list return, but that would push null handling onto every caller for no real gain, since "no images" and "empty images" mean the same thing here.

Courier and Vehicle get plain Gson converters in the same style as Cart and User, imported alongside the other models. Vehicle probably carries the VEHICLE_TYPE enum, which Gson writes and reads by constant name, so no extra adapter is needed. These stay non-null until a real case of a missing courier or vehicle shows up.

Outside this class, the products table's shop column changes nullability, so the schema and possibly the database version or migrations need a look. The ProductDao query that filters on p.shop should still work, because NULL rows simply will not match a shop id. Tests should pin down the following. A null ShopRead and a null LocalDateTime each round-trip to null, and a real value round-trips unchanged. A null image list is written as "[]" and reads back empty. Blank and null strings also read back as an empty list. toUser(null) returns null. Courier and Vehicle survive a round trip with their enum values intact.